On the light verification-code screen, the digits of the entered code are drawn white and are barely visible, so users cannot check what they typed. They should be dark. Also, the profile screen should show the driver's saved first name when it opens.

Today the account test types the code into `pinview` and submits it, but never checks how the digits look. The pin view probably draws each digit in its own TextView, with a hidden EditText collecting the input. Those digit views seem to take a white text colour meant for a dark background. The real fix probably lies in the pin view's style or layout, which still needs a look. To pin it down, I collect `currentTextColor` from every TextView under the pin view, leaving out EditTexts. I expect that set to be exactly BLACK. An empty set, or a mix of colours, would then fail.

On the profile screen, the test already waits until the e-mail is loaded and checks the mobile number. I add a check that `firstNameEt` holds "Sam" before the test clears it. This guards that the first name is filled in from the driver's account along with the other fields.